The mentor home notice board can crash when a mentor has no "about" text, because the about section's height is computed from a missing value. A mentor without an introduction should still display normally, with the about area treated as empty.

Right now the layout passes `mentorInfo.getAbout()` directly into `measureTextHeight`, along with the screen width minus `dp2px(40)` and the `t5` text size. When a mentor has no about text, that value is probably null. The measuring routine probably hands it to text layout code that dereferences it, so the screen throws instead of rendering. The text view assignment just above sits behind a condition I should check, but the height measurement runs no matter what.

The narrowest fix is to substitute an empty string at the measurement call when `getAbout()` is null. An empty string measures to a small height, below `t5 * 3`. So the existing branch hides `aboutMoreView` and attaches the click listener to `aboutLayout`, which is the right result for a mentor with no about text. I could instead make `measureTextHeight` itself tolerate null, but that helper may be shared, so I'll keep the change local. A test should bind a mentor whose about is null and assert that nothing crashes and the "more" view is gone.